The interface in app.listener that defines the past-exam and subjective-question operations is named PastSubjectiveHistoryCallback. That name suggests a result callback, yet the interactor implements it and the presenter holds it as its interactor. It should carry a name that says it is the interactor contract, so readers stop mixing it up with ResultCallback.

PastSubjectiveHistoryInteractorImpl implements PastSubjectiveHistoryCallback. That interface declares queryPastSubjective and the other operations that make the requests. PastSubjectiveHistoryPresenterImpl stores an instance of it in a field already named interactor, and it also implements ResultCallback itself. So one class deals with two types called "callback" that do very different jobs. The naming is the whole problem; the behaviour is fine. I'm renaming the interface to SubjectiveHistoryInteractor and leaving it in the app.listener package. Moving it to another package would touch more imports, and that can wait for a separate change.

No method signatures change. The impl only needs its implements clause and import updated, and the presenter needs its import and the type of its interactor field. Any other file that refers to the old name probably needs the same edit, so I'll search the project for it. The compile is the real check here. A test only needs to confirm the presenter still sends queries through the interactor and gets results back.